The Robolectric host that stands in for the device and for Unity starts an activity, lists decoders and runs the main looper. It gives the active network no bandwidth, so whatever the engine reports about network bandwidth under test is not what a device's radio would report. The host should start with a plausible downstream bandwidth on the active network, and tests should be able to set a different value. That way, bandwidth reporting and anything built on it can be exercised.

Right now UnityHost.start() builds the Activity through Robolectric, sets UnityPlayer.currentActivity and returns it. Network state is left at Robolectric's defaults. The engine has a bandwidth query, TelvaTor_GetNetworkBandwidth, which the example prints and which is probably backed by NetworkBandwidth and its connectivityManager. Under the default shadows the active network probably carries capabilities with no downstream bandwidth, so that query returns nothing meaningful.

I want the host to behave like a device here too. I'll add a public static helper that takes a Context and a kbps value. It creates a NetworkCapabilities through ShadowNetworkCapabilities, sets the link downstream bandwidth on its shadow, and attaches it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. start() calls it with 5000 right after the activity is set up, so every test begins with a bandwidth. Because the helper is public, a test can change the value mid-run. I'm working through the shadows, not a stubbed engine hook, so the engine's real ConnectivityManager path still runs. The file's header comment has to mention the bandwidth as well.

EngineHarness clears NetworkBandwidth.connectivityManager before each test because static state outlives a test in the sandbox. Otherwise a manager cached in one test would point at the previous test's context and miss the new capabilities. A test should pin down that the engine reports 5000 after start, and that a later call to setBandwidth with another value is reflected in the reported bandwidth.